DispatchingCallback declares that it implements three unclear types, m9.o_2, m9.p_2 and m9.g_2. Readers cannot tell which callback contracts it meets. It should declare the RxJava 3 Function, Predicate and Consumer interfaces by their real names, the same way the sibling dispatch adapters are being updated.

Today the class imports m9.g_2, m9.o_2 and m9.p_2 and lists them next to g9.u_2 in its implements clause. The class comment already says one object serves four callback interfaces, with kind picking the static target and the cast. Going by how the sibling adapters are being mapped, o_2 is RxJava's Function, p_2 is Predicate and g_2 is Consumer. ConsumerAdapter, CallbackDispatcher, DispatchConsumer and the others get the same swap. I keep the declaration order as it is and leave u_2 untouched, because its real identity is unclear here.

I replace the imports rather than writing fully qualified names, which matches how CallbackDispatcher and DispatchConsumer bring in Function and Predicate, though both write Consumer fully qualified. The method bodies of apply, test and accept should need no change, but I still need to check that their signatures and throws clauses fit the RxJava 3 interfaces, since those methods declare Throwable. Raw types stay raw. A compile of the whole project, plus one call through each interface with a matching kind, pins the behaviour down.